The timed level screen is wired to the wrong pieces. Showing the hint text opens a dialog instead of clearing the widgets underneath. The player view opens the wrong screen, and key 22 opens the options screen instead of the extra screen. After the revive countdown, the active unit is checked and restarted through calls that don't match the unit and registry we have. This screen needs to build and behave correctly again.

Right now, building the hint block ends with DialogManager.getInstance().show() before the state moves to 101. I want the widget stack cleared at that point with WidgetStack.getInstance().clearAll(), the same stack that key handling already pushes the info box onto. The mode‑0 branch creates a Player and shows it when the stage isn't done, state is 0 and the queue head is 48. The screen that belongs there is a TabHost, so I'll construct one and leave the guarding condition alone. Key 22 should show an ExtraScreen rather than an OptionsScreen. Keys 21 and 5 stay as they are.

The revive block calls ActorRegistry.getActiveUnit(), which the registry doesn't provide yet, so I'm adding a plain getter over an activeUnit field there. Whatever sets that field still needs a look, because until it's assigned the getter returns null and the block is skipped. On the unit side, the status object and command are the wrong shape. I'll check getPhase() == 1, a boolean holdActive that must be false, and updateDead() being false. To resume, I'll set active to true and call startHold(). The order of the checks stays the same, so updateDead() still runs last and only when the earlier checks pass. A test should cover three things: the hint state clears the stack and reaches 101, key 22 shows the extra screen, and a revived unit in phase 1 that isn't held and isn't dead becomes active and starts holding, while a held or dead unit does not.